The reset password screen no longer compiles. Its view lookups are now typed as possibly returning null, so reading the error tip, the phone, code and password fields, and the send-code label fails type checking. Other screens, such as login, video call and family member, have the same problem. The app needs to build again while each screen behaves exactly as before: the same views shown or hidden, the same input read, and the same timer started.

In ResetPasswordActivity, `initView` sets `loginErrorTip` visible or gone depending on `fromLoginError`. `submit` and the send-code path read text from `editPhone`, `editCode` and `editPassword`, and pass the `tvSendCode` TextView to `SendCodeTimerTask`. Each lookup dereferences `findViewById<T>(...)` directly. That used to work because the result was a platform type. Now the compiler sees it as nullable, probably because of newer nullability annotations on the framework method, so every direct member access is a compile error.

I'm asserting non-null with `!!` at each call site rather than using `?.`. A safe call would quietly skip hiding the tip, or read the string "null" as the phone number, and hide a broken layout. The old code would already have thrown at runtime on a missing view, and `!!` keeps that behaviour. Caching the views in lateinit fields or switching to view binding would be larger refactors than a type fix needs. For `tvSendCode`, the asserted value goes into `SendCodeTimerTask`, which probably expects a non-null TextView. The same assertion is needed in LoginActivity, VideoCallActivity, AddFamilyMemberActivity and FamilyMemberAdapter, and any other `findViewById` callers still need a look. The check is that the project builds, and that on this screen the error tip still shows only when `fromLoginError` is set, submit still validates the phone first, and the send-code countdown still runs on the label.